Several Robolectric tests copy the same hand-written polling loop, each with its own sleep interval and timeout, while they wait for work started by the app's own threads and timers. We want one shared way to wait, so the tests stay consistent and are easier to read.

In ContentTest the download-complete case spins until localValue("IsDownload", contentId) reads "D". It sleeps 20 ms and calls settle() on each pass, gives up after 10 seconds, then calls settle() once more. HomeTest has the same loop for the donut progress, using 50 ms and 10 seconds. ForumTest has a private waitForRefresh that uses 100 ms and 20 seconds. Each test checks a different condition, but the waiting is the same. I'll put a waitUntil(BooleanSupplier) on AppTestBase. It polls every 50 ms, calls settle() between checks, and stops after 20 seconds. Every caller then passes its condition as a lambda, and ForumTest drops its private helper.

The timeout stays silent, as before. Each caller keeps its own assertion after the wait, so a real failure still shows up as a clear assert. The ContentTest loop ran one extra settle() after the condition was met, and waitUntil does not. If the condition already holds on the first check, waitUntil returns without settling at all. I need to confirm that the broadcast-receiver part that follows doesn't depend on that extra settle(). I'm using 20 seconds because it matches the slowest existing wait, ForumTest's 20-second limit for its 5-second refresh timer, so none of the converted callers gets less time than it had.